The OkGo interceptor class is named RequestCallback, but it is not a callback. It logs each call's method, url, status and body, then passes the call on unchanged. The name misleads anyone wiring it into the HTTP config. It should be renamed to say what it does.

In App, the global OkGo config is built with the "version" param, the "client" and "length" headers and a zero timeout. It registers new RequestCallback(this) through addInterceptor. That class implements okhttp3's Interceptor. Its doc comment says it logs the method, url and status under the app's package name, pretty-prints JSON or text bodies, and lets the call go on unchanged. The word "callback" suggests something that receives results. That is wrong, and it invites confusion with OkGo's real callback types. LoggingInterceptor names both its role and its behaviour.

This is a pure rename. The constructor still takes a Context and keeps its package name as the tag, so App only needs its import and the addInterceptor argument updated. The rest of the config chain stays as it is. Any other references to RequestCallback elsewhere still need a search. A compile, plus one request that still shows up in the log under the package-name tag, is enough to pin this down.